The vehicle selection file still builds its selection lists from opaque short-named types and builders: m1.w_2, m1.q_2.a_2, m1.r_2.a_2, m1.o_2.a_2, m1.s_2.b and jj.o_2. Reading it takes guesswork about which call makes a field, which makes a non-null wrapper, and which finishes a builder. The other query and selection files are moving to the Apollo compiled-selection API and Kotlin collection helpers. This file should move with them, so the shared getters line up across files. The selection tree it describes must stay exactly the same.

Today this class holds four private static lists: locationFields, placeFields, countFields and vehicleFields. Only getVehicleFields exposes one of them. The lists are built with jj.o_2.m for several elements and jj.o_2.e for one. Fields come from m1.q_2.a_2 finished with c(), and fragments from m1.r_2.a_2 finished with a(). Nested selections attach with e() on fields and b() on fragments. Arguments are attached with b() on a field, and m1.s_2.b wraps a type as non-null. The element type is m1.w_2. None of these names say what they do, so each call only makes sense from the argument shapes around it.

The need is consistency. Sibling classes like VehiclesQuery3, VehicleDetailsSelections and UserQuery3 are switching their list types to com.apollographql.apollo3.api.CompiledSelection. This class also calls LocationSelections.getLocationFields, PlaceSelections.getPlaceFields and OdometerReadingSelections.getOdometerReadingFields, and it passes their results into selection builders. So those getters must return the same element type this class now uses. If I leave this file on the old types, the other classes that read getVehicleFields will not line up.

The mapping I'll apply is one-to-one. m1.w_2 becomes CompiledSelection. m1.q_2.a_2 with c() becomes CompiledField.Builder with build(). m1.r_2.a_2 with a() becomes CompiledFragment.Builder with build(). m1.o_2.a_2 becomes CompiledArgument.Builder. m1.s_2.b becomes new CompiledNotNullType(...). jj.o_2.m and jj.o_2.e both become CollectionsKt.listOf. The confusing part is that the same letter means different things on different builders. On a field, e() is the selections setter and b() is the arguments setter. On a fragment, b() is the selections setter. I'll map each of these by where it is called, not by its letter. For tripsStats the status argument goes to arguments(), and countFields goes to selections(). For the fragments, the nested lists go to selections(). I'm writing fully qualified names inline rather than adding imports, because that keeps this file self-contained. UserQuery3 uses imports instead, and either way works.

Edge cases to watch. Nullability must carry over exactly. __typename, id, trackingObjectUuid and count are non-null, and everything else stays nullable. The type sources stay the same: DeviceScalar, IntScalar, IdScalar, UuidType, Datetime and the others. drivingStatusLocation still uses LocationType's getDefinition(), not getType(). That looks inconsistent, but the builder already accepts it today, so I keep it as is. The order and spelling of the enum list on the status argument stay intact: IMPOSSIBLE, NORMAL, SHORT, UNUSUAL, SLOW. The fragment type conditions also stay the same: "Location", "Place" and "Vehicle". Field order within each list matters for how the tree is walked, so I keep it too.

Other things that have to change: whatever calls getVehicleFields now gets a List of CompiledSelection. The three selection helpers this class reads from must already return CompiledSelection lists. That probably happens in the same sweep, but I still need to check each one. The Javadoc comments stay accurate as written. The Apollo runtime and the Kotlin stdlib must be on the classpath, and they probably already are.

For a test, I'd walk getVehicleFields and check the structure, not identity. That means the field names in order, the non-null wrapper on exactly the four fields above, and that drivingStatusLocation and drivingStatusPlace each hold a __typename field plus one fragment. tripsStats should carry a single status argument with the five values and a single non-null count selection. The Vehicle fragment should carry the odometer reading selections.